The hashCode and toString helpers for small value classes are scattered under misleading names. Examples are CircleSolver.mixHash, ColorUtils.hashStep and MathUtils2.appendClosing, all doing the same int-mixing or string-closing job. I want each class, starting with FuTextureInfo, to use one consistently named helper per job, so readers can tell what hashing and formatting code does.

Right now FuTextureInfo.hashCode adds Integer.hashCode(height) to CircleSolver.mixHash(width, Integer.hashCode(texId) * 31, 31). toString builds "FUTexture(texId=..., width=..., height=" and hands it to MathUtils2.appendClosing along with ")" and height. Neither CircleSolver nor appendClosing says what it does. Sibling classes use other names for the same step, such as ColorUtils.hashStep, CircleSolver.mix and CircleSolver.hashCombine. I'm moving every int-mixing call to IntHasher.hashInt. Value-then-suffix closing goes to MathUtils2.appendValueAndClose. I'm doing this across DrawMesh, IntRect, ThinModeBean and the rest, not just renaming in place, because the point is one name per operation.

The arguments and their order stay exactly the same: value, accumulator, multiplier 31. Hash values and string output must therefore not change. I still need to confirm that each old helper computed the same thing as IntHasher.hashInt before swapping it in. A test should pin hashCode and toString for a fixed FuTextureInfo to the values they give today, and check that equal instances still hash alike.